Saving in the category management table has two problems. Rows that were edited keep being written again on every later Save, so a favourite rating set in the Categories tab after one Save is overwritten with stale values by the next Save. The Categories tab also does not reload after a Save, so it shows outdated names. After a Save, the tab should show the new data, and changes made elsewhere should survive later Saves.

CategoryManageTablePart's save handler loops over its list and calls updateCategory for every entity whose getUpdatable() is true, then reloads LangService. Its own comment admits it never clears the flag. The in-memory entities go stale once another part changes the same category. A myRate set from the Categories tab then gets clobbered when Save runs again, because the old row is written back in full. The fix is to call setUpdatable(false) right after each write. I prefer that to re-reading rows from the DB before writing, since the flag already means "dirty since last save". I also need the Categories tab to pick up the saved Korean names. I'll post "TOPIC_BRAMETIX/REFRESH_ENTITYITEM" with CategoryEntity.class.getName() as the payload, which other parts probably already listen for. The null-list early return stays as it is.

In TableSaveJobsTest I'll assert that this refresh payload is posted. Then I'll set myRate to 6 on Drama directly through the DB, save again, and check that the rate is still 6.